When a unit is copied for battle, its weapon loses two fields. The copy does not keep the weapon's maximum level from the original unit, and it does not take the weapon's movement value from the position data. Battle logic that reads these values on the copy gets defaults instead of the real ones. Both should carry over.

BattleUtil builds battle-side unit copies in two places. From originalUnit, it creates a new EquipmentRecord and copies id, getFlg, rare, level and further fields one by one, but not maxLv. When position data is applied, it copies addX, addY, atkCnt, sort, comment and other fields from pos.weapon, but not move. So any code that reads maxLv or move on the copied weapon probably sees the field's default. That could limit or skip weapon movement, or get level caps wrong in battle.

The fix that fits the existing style is one more assignment at each site. Cloning the whole record would go against the explicit field-by-field pattern, and it might bring in state that is meant to stay separate. Each new assignment belongs beside the fields it relates to. A test should build a unit whose weapon has a non-default maxLv, and position data whose weapon has a non-default move, then assert that both values appear on the battle copy. It is worth a look whether other fields, or other equipment slots, are missing in the same way.